The "暂无数据" toast in CouponFragment, like the ToastUtil.showToast calls in the other fragments and activities, passes a bare 0 as its duration. Readers have to guess what that number means. The calls should state the intended short toast duration explicitly, so the code is readable and consistent.

When a page comes back empty, CouponFragment's response handler keeps the current items, shows a "暂无数据" toast through ToastUtil.showToast, and then calls adapter.notifyDataSetChanged(). The third argument is the literal 0. It probably maps to Android's Toast.LENGTH_SHORT, which is 0, but nothing at the call site says so. The same bare 0 appears in NoticeFragment, ReplyFragment, ReviewFragment, ReviewOrReplyActivity, OrderCommentActivity and OtherInfoActivity. I want to fix all of them together rather than leave the callers mixed.

I'll pass Toast.LENGTH_SHORT and import android.widget.Toast. The value is identical, so behaviour doesn't change and the empty-page logic stays as it is. The other option would be a short-toast overload or a constant inside ToastUtil. That means a new API, and I'd still need to check whether ToastUtil passes the duration straight through to Toast.makeText. The framework constant is the clearer choice and needs no helper change. No new test is needed beyond checking that the empty page still shows a short toast and keeps the existing items.